The games grid can show stale data. Refreshing it with a new list does nothing when the adapter's current list is empty, so it can never fill after starting empty. Recycled cells also keep the previous game's icon or name when the new game lacks one. Refreshes should always show the new list, and each cell should show only its own game.

Right now updateGames only clears and refills `games` when `!CheckUtils.isEmpty(games)`. So if the list starts empty, every later refresh is ignored and the grid stays blank. What matters is only that the list exists, so I'll guard on `games != null` and let an empty list be filled. In the bind code, the icon is loaded only when the game has an icon URL, and the name is set only when `game.getName()` isn't empty. A recycled holder therefore keeps the last game's image or text. I'll add else branches: the icon gets the `icon_hotroom_defalut` placeholder and the name is set to an empty string.

Edge cases are an adapter that starts with an empty list and then gets real data, and a game with no name or icon bound into a reused view. A test should check that after updateGames on an empty adapter the count matches the new list. It should also check that a nameless game's cell shows blank text and no leftover name. I'd also check whether callers pass null into updateGames, since `addAll(null)` would throw.